The jukebox setup screen still calls its away-from-home notices and its action cards through an older holder class, SetupCardsKt. The related setup composables, including ensureMusicSource, are reached through SetupComposablesKt. This is part of a wider cleanup of where shared UI helpers are called from. Onboarding, the setup progress rows and the support screen are being moved onto their consolidated homes in the same effort. The setup content should reach awayCard and actionCard the same way as the other setup helpers. The cards, their wording, icons and layout on screen should stay exactly as they are.

In JukeboxSetupContent the composable first calls SetupComposablesKt.ensureMusicSource. It then shows up to two awayCard notices. One appears when the user is not at home, explaining that Spotify setup only works on the same Wi-Fi. The other appears when the load exists but its progress is null, saying the jukebox is due an update and passing R.drawable.sym_sync. After that it renders an actionCard with a lambda over authState, an actionCard with SetupLambdas.header for IntroStep, and per-step actionCards with the xr modifier. All the card calls go through SetupCardsKt. That split looks like an accident of where the helpers used to live rather than a real design boundary. The neighbouring files are being moved the same way: styledText to AppFonts, testTag to TestTags, and the support sections to SupportScreenKt.

The least risky fix is to redirect the call sites to SetupComposablesKt. I would not add a forwarding wrapper in SetupCardsKt, because it keeps two names alive for one thing. Every argument stays identical: the message strings, the icon parameter (0 or R.drawable.sym_sync), the composer, the $changed and $default masks (6/6, 6/2, 384/3, 384/1), and the ComposableLambdas keys. This matters because the masks and lambda keys drive the skipping and default-argument behaviour of each card. The group keys opened around each call must also stay the same, or recomposition could mismatch slots.

Before building I need to confirm that SetupComposablesKt really exposes awayCard and actionCard with the same signatures. Any other caller of SetupCardsKt should probably be moved too, and that still needs a look. The old class should only be retired once nothing references it. A UI test should pin down the behaviour. It should check that the away notice appears only when not at home. It should check that the update notice appears only when the load exists with a null progress. It should also check that the intro header and the per-step cards still render.